On the notification settings screen, the grid of club checkboxes gives wrong results once it can scroll, for example on a phone held sideways where not every club fits. Save reads ticks by on-screen position, so after scrolling it records the wrong clubs and ignores any club that is out of sight. Recycled grid cells also carry a previous club's tick over to a different club. Every club should keep its own tick through scrolling, and Save should store exactly the clubs the user ticked, whether or not they are visible.

When Save is tapped, the handler loops over teamCheckboxes.getChildCount() and uses the child index i as a position into allClubDetails. That only lines up while the grid's first child is position 0. Once the grid scrolls, child 0 is some later club, so the wrong club_id gets appended to checkedClubs, and clubs with no current child view are never looked at. The adapter's getView adds to this. It reuses a converted view through the ViewHolder and only sets the checkbox from favClubIds. A recycled CheckBox keeps the checked state and any listener from the club it showed before, and a tick the user makes lives only in the view, so it is lost when the view is recycled.

I will keep the user's choice in the club's own map in items, under a "checked" key. In getView I first clear the listener and reset the box to unchecked, then apply the favClubIds default as now, then override it with the stored "checked" value if one exists, and only after that attach a listener that writes isChecked back to items.get(pos). Doing the binding before attaching the listener keeps the setChecked calls from writing stale values into the map. Save then loops over allClubDetails.size() and asks the adapter for each position's view with a null convertView, so it reads the bound state for every club, visible or not. Reading the maps directly would avoid building views, but going through getView keeps the favClubIds default and the saved tick in one place. This probably relies on items being the same list objects as allClubDetails, which I should check.

The test should switch to landscape, open Notification with eight clubs and confirm the grid shows fewer than eight children. It should tick the first club, scroll by two rows, check that the newly visible boxes are not ticked, then save, reopen the screen, and confirm that only that first club is ticked.